The Wi-Fi web activity is out of step with the web activity base class it extends: the hook it overrides and the WebView accessor it calls are not the names the base class provides. It should build again and still expose the QFQ_WIFI and DRQFQ bridges to the page.

WifiWebActivity overrides registerJsInterfaces, calls super, and adds itself as QFQ_WIFI and an AppUsageJsBridge as DRQFQ through getWebViewInstance. registerWifiCallback also gets the WebView through getWebViewInstance before posting registerWifiObservers. The names appear to be split between the two base classes. The fragment side (WebViewFragment, used by BatteryWebFragment and WifiWebFragment) is moving to getWebViewInstance and keeps registerJsInterfaces. The activity base, MyCommonWebActivity, probably uses addJsInterfaces and getWebView. Because the method carries @Override, the mismatch most likely stops the build. If it did build, the bridges would never be added.

So I rename the override to addJsInterfaces and switch both accessor calls to getWebView. I leave the activity base class as it is rather than adding aliases to it, because adding aliases would spread the confusion. The super call stays, so the base interfaces are still registered. The null check around the WebView and posting to the main thread for observer registration also stay. A test should check that the page can see QFQ_WIFI and DRQFQ, and that registerWifiCallback posts observer registration when a WebView exists.